Fragments building their view models through a saved-state factory each repeat the same branch over the factory kind, and some sites add an ad-hoc fallthrough exception. FeedBackFragment should build its view model through one shared, typed path, so creation behaves the same everywhere.

Today FeedBackFragment declares its factory as a bare IViewModelFactory. Inside the ViewModelSavedStateFactory lambda it switches on the factory kind. IEmptyArgsViewModelFactory calls create() and ignores the handle, while ISavedStateHandleViewModelFactory calls create(savedStateHandle). The same `when` is copied into many fragments. CartFragment and CardListFragment also carry an `else -> throw NoWhenBranchMatchedException()`, so the copies already drift. I want one extension, createWith(savedStateHandle), in the viewmodel boilerplates package, and each fragment calls only that.

For that to return a FeedBackViewModel, this fragment's declaration needs the type argument IViewModelFactory<FeedBackViewModel>. The helper has to keep today's split between the two kinds: the empty-args kind still ignores the handle. How it handles any other factory kind probably depends on whether the interface is sealed, and that still needs a look. A test should check that createWith calls the no-arg create for the empty-args kind and passes the same handle through for the saved-state kind.